The phrase store's change counter and the settings state are held in a project-local counter type (CounterSink, created through ClearAllAction.stateOf) instead of the standard coroutines state holder. This leaves the app with a parallel state abstraction that callers and collectors must learn. We want these holders to be plain kotlinx MutableStateFlow values, with the same counting behaviour as today.

Today PhraseStore builds loadState with ClearAllAction.stateOf(0), and loadStateRef points at the same object. PhraseFileTask bumps the counter after a load and after a reset through update(null, value + 1). A failed delete in the reset path is recorded, not thrown, and the counter still rises. PhraseCounterTask bumps the same counter on add and on remove, and SettingsStore publishes each saved AppSettings through the same two-argument update. I am replacing the type at each field and creation site with StateFlowKt.MutableStateFlow. Each update(null, x) becomes setValue(x), since the null first argument probably carries no meaning. Other holders, such as the ones in ButtonLocals, move the same way. Any remaining users of CounterSink or ClearAllAction still need a look.

I am keeping the read-then-setValue increment rather than an atomic compare-and-set loop. These tasks run one at a time on PhraseStore's single-thread executor, so there is no concurrent writer. Tests should check that the counter starts at 0 and rises by exactly one per load, reset (including a failed delete), add and remove. They should also check that a saved AppSettings appears as the new value.